In the reject/void dialog on the outbound (chu ku) detail screen, the option the user taps never stays highlighted in blue. Its text is immediately reset to the grey unselected color. The chosen option should turn blue and the previously chosen one should go back to grey, so the user can see which option is selected.

Right now the onCheckedChangeListener on radioGroup looks up the RadioButton for checkedId and sets its text to R.color.bg_blue. It then looks up the same checkedId again and sets that button to R.color.color_9. Net effect: the newly selected button ends up grey, and the button that was deselected keeps whatever color it had. The second lookup was clearly meant to target the previously checked button, but nothing records which one that was.

I'll keep the previous id in a one-element final int array, since the anonymous listener can only capture effectively final locals. I'll seed it with checkedIded, the id passed to radioGroup.check(...) just before the listener is attached. In the callback I color the new one blue, grey out the button for the stored id, and then store checkedId. A reasonable check: select one option, then another, and confirm the first is grey and the second blue. Whether the initially checked button starts out blue probably depends on the layout and still needs a look. I'm not handling a cleared group, where checkedId would be -1.